When a user taps an emoticon that may be locked, the tap is ignored and only a "waiting for code to update" message is logged. Once the icon turns out to be usable, the tap should insert the emoticon like any normal tap.

The real work sits in the button maker's locked-icon listener. Today it only logs. It should take the click context and hand it on to onEmoticonClicked once the helper reports the icon usable. That means the listener interface and the helper that calls it also change, and I still need to check them. While going through the pager adapter hierarchy, I am also tidying the constructors. EmoticonsPagerAdapterWithTable passes EmoticonsOnDemandPagerAdapterBase.AdapterType.Table to super. The class extends that base, so the nested enum is reachable as AdapterType.Table, and the long prefix is just noise.

This is a readability edit only. The tag string, tab and family numbers, base argument and trailing familyNumber all stay the same. I am making the same simplification in the Family and Category adapters so the three constructors read alike. A test should check that this adapter still reports the Table type and builds the same tag. It should also check that a click on an icon the helper clears reaches onEmoticonClicked with its original context.